When the splash screen copies a raw resource to external storage and the destination file cannot be opened, for example because storage is missing or not writable, the already opened resource stream is never closed. That leaks a stream and should not happen.

Right now the resource's InputStream is opened, and only afterwards is the FileOutputStream for the target path on external storage created, outside the try/finally. If that constructor throws, control goes straight to the outer catch (Exception e). The finally that closes inStream never runs, so the raw resource stream leaks. The fix is to declare out as null before the try and open it inside the try, so the finally covers both streams. The finally then must not call close on a null out, so out.close() only runs when out != null.

The copy loop itself stays the same. Closing inStream first still happens in the finally. A test should make the destination impossible to open and check that the resource stream gets closed and that no NullPointerException comes out of the finally.